Saved goods keep their own copy of the goods fields (link, headline, time, origin and destination province and city), separate from the goods model used in the find list. The copies can drift apart. A saved goods should carry exactly the fields a listed goods has, so one list can show both.

Today Mobile_MineSave declares seven string fields of its own: link, headline, time, province, city, provinces_MDD and citys_MDD, each with a getter. Mobile_SendGoods inherits all of them from it. Adapter_MineSave reads those getters to build the headline, the "origin → destination" route and the time. Goods in the find list are modelled by MobileFind, which probably holds the same data under the same names. The saved model is a parallel copy, so any field added or renamed in one is not picked up by the other.

I am making Mobile_MineSave an empty subclass of MobileFind, so a saved goods is a goods. I considered keeping Mobile_MineSave as the base for sent goods, but Mobile_SendGoods is not really a kind of saved goods, so it should extend MobileFind directly as well. Adapter_MineSave then works on MobileFind. I still need to check three things. MobileFind must expose getLink and the other getters with the field names the server sends, because JSON parsing into the superclass fields depends on matching names. Every existing caller of Mobile_MineSave getters must still compile. A test should parse a saved-goods response into Mobile_MineSave and check that headline, route and link come through.